The account tests cover sign-in and feature access, but several everyday account flows are never checked. Nothing confirms that a nickname or signature edit actually reaches the signed-in session once the Mine tab refreshes, rather than only updating on the server. Nothing covers marking a notification as read, or confirms that clearing saved light effects leaves other saved items, such as tutorials, in place. I want repository-level tests that pin these behaviours down, so that a regression shows up as a failing test and not as a stale name or vanished tutorial in the app.

The existing tests in `AccountRepositoryTest` drive `accounts`, `sessions`, `auth` and a protocol repository against the test backend through `client` and `token`. They stop at sign-in and creative feature access. The profile edit path is never asserted end to end. Today I could change how the Mine tab refresh copies the remote profile into the session and no test would notice. The same holds for notification read state and for what "clear saved light effects" removes.

For the profile, I don't want to assert only the response from `updateProfile`. The behaviour users care about is that the new nickname appears in the session. So the test edits the profile to "小夭" with a signature, checks the returned nickname, and checks that a blank nickname is rejected with `invalid_nickname`. Then it runs `refreshMineStatsIfNeeded` directly. It passes plain `mutableStateOf` holders, `AppScreen.Main`, tab index 2, a `GrowthStore`, and a `Handler` on the main looper. I call it directly instead of opening screens, as `AccountJobsTest` does with `open(AppScreen.Checkin)`, because this keeps the test a fast repository-level check while still going through the same function the tab uses. I should probably confirm that the refresh has finished its work by the time the assertions run. If it posts results through the handler, I need to make sure they land before I read the state.

After the refresh, I assert the profile snapshot's signature and the session display name, both in the passed `session` state and in `sessions.snapshot()`. Checking both catches a refresh that updates the UI state but never persists to the store. For a fresh account, I also pin the member level label "LV.1 初光成长" and the Mine status line "设备 0 · 地址 0 · 收藏 0". That way the summary formatting cannot drift unnoticed. Tab index 2 and `AppScreen.Main` need to match whatever condition makes the refresh "needed", and I should check that against the function itself.

For notifications, the first item for a new account should be the welcome message and it should be unread. After `markNotificationRead` with its id, a fresh fetch should show it read, so the test confirms the server state changed and not just a local flag. An unknown id should give `notification_not_found`. That edge case matters because the client may hold stale ids.

For saved content, I create one `lightEffect` item and one `tutorial` item through `ContentRepository`, then call `clearSavedLightEffects`. The test must pin that exactly one item remains and that it is the tutorial's id. Checking only the count would still pass if the wrong item were removed. Finally, deleting the tutorial by id should leave the list empty, which confirms single-item delete works on what the clear kept. No production code needs to change for these tests. The imports for `Handler`, `Looper`, `mutableIntStateOf` and the app-level types do need adding.